The KDoc comments on the Robolectric test classes and methods open with job numbers such as "Job 36" or "Jobs 36 and 37". A reader who has no access to that numbering learns nothing from them, and they go stale if the numbering changes. Each comment should describe in plain words the behaviour its test covers, with no job references.

In InstallStepsTest the class KDoc says "Jobs 36 and 37". The method comments open with "Job 36:", "Job 37 (Android 10+):" and "Job 37 below Android 10:". InstallWifiTest and KeyChainTest carry the same kind of prefixes, and probably other test files do too. The numbers point to an outside list that the tests do not depend on. The rest of each sentence already says what the test checks: the mounting animations up to the yellow light, joining the lock's Wi-Fi through the system panel or through WifiService, and the motor setup being retried. So the cleanest fix is to drop the prefix and keep the description. I could swap the numbers for some other cross-reference, but that would create the same coupling again.

Where a number and an Android version were combined, I keep the version and make it the start of the sentence. "Android 10+:" and "Below Android 10:" still tell apart the two step-two tests, which matters because their names alone only partly say this. Nothing executable changes, so no test needs changing. I should still search the rest of the test sources for leftover "Job" prefixes so the style ends up consistent.